The sign-in medal reader goes through an old default store and old helper names rather than the store the app is actually using. Medals should come from the active key-value store so users see their current medals, with the "_"-separated parsing left as it is.

Right now readMedals takes the Pair from KvStore.defaultStore, pulls the MMKV out of its second slot and reads "worship_sign_in_medal" through KvStore.loadStringByKey. It falls back to an empty string when the pair, the MMKV or the stored value is null. It then splits the text on '_' through a StringsKt helper whose name, OoooOOo, is unclear. I want the read to go to KvStore.activeStore through KvStore.readValue, which is probably the accessor the rest of the store code now expects. That keeps this method from reading a store nobody writes to any more. I also want the split to call StringsKt.split with the '_' delimiter, ignoreCase false and limit 0, so the intent is readable and the result is plain Kotlin split behaviour.

The null fallbacks and the rule that non-numeric entries stay 0 do not change. No other file changes, so activeStore and readValue must already exist on KvStore with matching signatures, and I still need to check that. A test should pin "3_x_5" to [3, 0, 5]. It should also cover a null active store or a missing value falling back to the empty string, which probably gives a single 0 entry.